Several test classes each carry their own helper for typing a PIN on the PIN pad dialog, and the copies have drifted apart. They find the dialog in different ways, reach its views in different ways, and some press an extra continue button. All of them fire performClick on the keys, which skips the real touch path. The tests should enter PINs through the pad the way a finger would, through the dialog's own window, and every test should use one shared way of doing it.

Today BankTest, ProfileTest, WalletTest and CommerceTest each define a typePin helper, and some also define pinPad or a KEYS table. BankTest finds the showing PinDialog among the fragments after idling the main looper. It reaches the keys through getDialog() and the root view of pineEnterEditTextView. ProfileTest accepts any added PinDialog and uses dialogView. CommerceTest also clicks pineContinue. Every copy calls performClick. That never goes through dispatchTouchEvent, so a window that swallows touches, or a view stacked on top of the key, goes unnoticed.

JobTest already has touch(Activity, View), which dispatches a down and up at the view's centre through the activity's decor view. That decor view is the wrong window for a dialog. I'll change touch to take only the view and dispatch to view.getRootView(), so the same tap works in an activity window and in a dialog window. I'll move one typePin and one pinPad into JobTest. pinPad takes BankTest's stricter check that the dialog is showing. typePin takes dialogView and taps each key with touch. The copies in the subclasses, their KEYS arrays and the now-unused imports all go away. WalletTest's existing call becomes touch(beneath), and the skip tap on the what's-new page also becomes a touch.

One risk is CommerceTest's extra pineContinue press. The shared helper relies on five digits submitting the pad, so I still need to check that checkout still goes through. The tests that enter a PIN should pin this down: taps sent through the dialog's window reach the keys, and the flow moves on.